When the column editor is used without an associated table editor, clicking "add column" fails with a null pointer error because the code assumes a table editor is always present. Adding a column should work in that context, and behave as the normal (non-MongoDB) mode.

In AddColumnListener, before building the Name and Type cells, I compute activeMode by calling editor.tableEditor.getSessionOptions() and checking whether it is a MongoDbDriver. That dereference assumes editor.tableEditor is non-null. The editor is apparently also used where no table editor is attached, and then the add-column action throws before any field is created. The MongoDB check is the only thing here that needs the table editor, so the narrowest fix is to guard that expression rather than require callers to supply one.

I treat a missing table editor as active mode. MongoDB is the special case, and with no session options to inspect there is no reason to assume it. Short-circuiting with editor.tableEditor == null || … keeps the existing result whenever a table editor exists. Other places that use editor.tableEditor still need a look for the same assumption. A test should add a column with tableEditor set to null and expect no exception and active mode. It should also confirm that a MongoDbDriver session still gives non-active mode.